The product wall pager factory resolves its repository through a qualifier helper from an unclearly named `v00` package, not through Koin's standard qualifier. It should use the plain named qualifier for the api, so lookups match how repositories are registered and the odd dependency goes away.

Right now `DalnoVoPagerFactory` lazily injects `DalnoVoRepository` with a qualifier built by `KoinQualifiers.qualifierFor(api)`. That helper lives in a package called `v00`, which is an unclear name and an extra thing to keep in sync. I want to use Koin's own `named(api)` from `org.koin.core.qualifier`, so that resolving the repository needs nothing beyond Koin itself. The lazy `by inject` stays as it is, so resolution still happens on first use.

The risk is a mismatch with registration. If the Koin modules that declare the repositories still register them under whatever `qualifierFor` produces, and that value is not the same as `named(api)`, injection fails at runtime the first time a pager runs. So I need to check every place that registers a `DalnoVoRepository` and move it to `named` with the same api value. Any other users of `KoinQualifiers` need the same look before the helper can go. A test should start Koin with a repository declared under `named(api)` and confirm that the factory resolves the right instance for each api.